Across the showcase demo code, widget and command constructors take bare integers for their type and style arguments. For example, a close command is built with 7, a general command with 1, and a numeric constrained text with 4. These magic numbers hide what each control actually is, and they will silently break if the toolkit's values ever change. The calls should state their intent through the toolkit's named constants, and nothing visible to the user should change.

In the multi-page dialog showcase, the numeric editor is a ConstrainedText built with the literal 4. The Symbian-only next-page command and the combo's add-item command pass 1 as their type, and the close command passes 7. Each of these values is meant to be a library constant: ConstrainedText.NUMERIC, Command.GENERAL and Command.EXIT. I replace each literal with its named constant, so the code reads as intent and follows the library's definitions. The priority arguments (3 and 0) are plain ordering numbers rather than type codes, so they stay as they are. The same pattern runs through the other showcases, including commands in the tree, table and label showcases, a Composite style of 0, and the ListView's 256/512 scroll styles. I update those in the same sweep so the codebase is consistent.

Behaviour should be identical only if each constant really equals the literal it replaces. That is worth confirming against the toolkit rather than assuming, especially NUMERIC against 4 and EXIT against 7. The widgetSelected handling compares command references, not types, so it doesn't depend on the values. A useful check is that the close command still closes the dialog, the next-page command still appears only on Symbian, and the numeric editor still accepts digits only.